Null-tolerant object equality checks are currently routed through assorted project helpers such as ContextDsl.areEqual and Equality.areEqual. These should use the standard Kotlin runtime equality instead, so there is one consistent implementation and the ad hoc helpers can be retired.

In the drag callback, after running a deferred action on an injectable, I compare its current tag with the saved previousTag. If they differ, I remove the injectable's reference from the registry. That comparison currently calls ContextDsl.areEqual, which only serves as a null-tolerant equals. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same job, and another file already needs the same swap away from Equality.areEqual. So I point both at Intrinsics rather than keeping several look-alike helpers. Afterwards the ContextDsl import is unused in this file and goes, and the Intrinsics import comes in.

The edge cases are null tags on either side. Before deleting ContextDsl.areEqual, I still need to confirm that it handles both-null as equal and otherwise defers to equals(), the way Intrinsics does. I also need to search for its remaining callers. A test should pin down that the registry entry is removed only when the action actually changes the tag, including transitions from a non-null tag to null and from null to a non-null tag.